The startup screen is being replaced by the new InitializeActivity, so the update-check callback still depends on the old WelcomeActivity. It also still overrides onResponse and onError, but the request layer now delivers replies through handleResponse and handleError. This callback has to take the new activity and receive replies again, so the update check still runs at launch and picks the next screen.

UpdateCheckCallback keeps a WelcomeActivity and takes one in its constructor. In onResponse it reads "result" and "update". When result is "success" and update is not "0", it shows an alert with the message and URL. When update is "0", it asks WelcomeActivity.getNextIntent for the next screen. In onError it shows a toast about the network and points nextIntent at MainActivity. ApiClient now calls handleResponse or handleError on the main thread and then waitAndLaunch. So the old method names probably no longer override anything in ResponseHandler and would never be called. The startup screen also now lives in InitializeActivity.

I switch the field, the constructor and the getNextIntent call to InitializeActivity, and rename the two overrides. The parsing, the alert and the fallback to MainActivity stay exactly as they are, so the update decision does not change. LoginCallback and WelcomeStartCallback move to the same activity in the same way.

Still to check: whether InitializeActivity really exposes a static getNextIntent, and whether ApiClient still has a createAlert that takes a message and a URL. The other callbacks now use buildDialog with a boolean.

A test should check four things:
- update "0" sets nextIntent from getNextIntent
- any other update value shows the alert and leaves nextIntent null
- a non-"success" result leaves nextIntent null
- an error sets nextIntent to MainActivity